Several public fields on ChatSession have names that say nothing about what they hold, and some are actively misleading. transferState does not track a transfer; it decides whether the solve-status rows appear on the evaluation form. pendingMessage is really the hint text for the proposal box. pendingSrcId is the visitor source id used to resolve the visitor's avatar. status and greetingText hold the input-box draft, and companyId is the request target for sends. I want these fields renamed so their names match what they do, and every reader and writer updated, with no change in behaviour.

In the chat message adapter, ChatSession fields are read in three places. In viewMode 1, when the message's userId equals session.sessionId, pendingSrcId is checked against -1 and passed to ChatUtils.getVisitorSourceAddress, and the result is cached in uiconCache per user. The valuation holder reads transferState: at 0 it hides top2Layout and solveStatusLayout. When no saved proposal exists, pendingMessage becomes the hint on supportEdit. None of these names says what the value is for, so a reader who sees transferState in the evaluation code will assume it is about agent transfer. The class already has real transfer fields, transferData, pendingTransferId and transferCount, which makes the confusion worse.

I'm choosing a straight rename over wrapping the fields in getters or adding comments. A getter would leave the misleading field name in place and add indirection. Comments alone would not help at call sites. For the new names I'm following what the code already uses: ValuationActivity keeps its own solveStatusMode and hintText, and copies transferState and pendingMessage into them. So solveStatusMode and evaluationHint fit, and visitorSourceId fits the getVisitorSourceAddress call. The remaining renames follow the same idea: status and greetingText become draftState and draftText, and companyId becomes chatSessionId.

Behaviour has to stay identical. The defaults stay as they are: -1 for the source id, 1 for the solve-status mode and null for the hint. Conditions such as != -1, == 0 and the null checks stay the same. The comments that mention the old names in the adapter, ValuationActivity and ChatManager also need updating. Besides this adapter, ChatSession needs its declarations, constructor, updateSession parameters and defaults renamed. FaceRelativeLayout's draft save and restore, ChatManager's sendRequest targets and ValuationActivity's copy-in all need updating too. Anything else that assigns these fields, probably wherever server config is parsed, still needs a search, because public fields can be assigned from any class.

Tests should pin down the existing behaviour under the new names. With solveStatusMode 0, the two layouts are hidden. With the default of 1, they stay visible. With no proposal, evaluationHint is used as the hint. The visitor icon is resolved only while visitorSourceId is not -1, and only once per user.